The data-binding classes override onFieldChange and setVariable with parameters named only n, o and n2. These names say nothing about what each argument is, so the dispatch code is hard to read and review. Give the parameters descriptive names across these binding classes. Behaviour must stay the same.

In LinearContainerBinding, onFieldChange returns false no matter what it is passed. setVariable compares its first argument against 1, casts the second to MineRewardItemViewModel7, passes it to setViewModel, and returns false for any other id. That logic is fine. The problem is only the names n, o and n2. A reader has to work out that the first int is the binding's local field slot, the Object is the observable or variable, and the trailing int is the field id. The same opaque naming runs through the sibling bindings, such as ReportItemBinding, MissionAuditingBinding and MsgImageBinding.

I'm renaming them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. I'm using those names in every binding so the overrides read the same way everywhere. Each use inside the method bodies has to follow the rename. This covers the comparison against 1, the cast in setVariable, and, in the other bindings, the switch or equality tests on the local field id and the argument forwarded to the onChange handlers. I'm also keeping @Nullable wherever it already appears. Parameter names are not part of a Java method's signature, so the overrides still match their base classes and no caller changes. The existing tests should still pass. Any test worth having would check that setVariable(1, model) returns true and sets the view model, and that any other id returns false.